Every composable lambda and callback in the prayer-times app returns the Kotlin unit value through an unclear alias, g5.m_2.a, and some files import that alias directly. This hides what these methods really return and makes the code harder to read and maintain. The goal is for every such return, and the doc comments that describe it, to refer to the standard kotlin.Unit.INSTANCE throughout the codebase. Behaviour must stay exactly the same.

In SettingsItemContent, the method d dispatches on a variant. Cases 0 to 4 handle the "$this$item" scopes, and the default handles the "$this$Card" body. Each branch ends by returning g5.m_2.a, and the Javadoc promises that value too. The name says nothing about what is returned. Since these methods implement function interfaces whose results callers ignore, the value is probably the Unit singleton. I want to name it kotlin.Unit.INSTANCE directly and update the doc comment to match, so a reader does not have to trace the alias.

A change limited to this file would leave the codebase inconsistent. The same substitution is needed in the other lambdas that end with `return g5.m_2.a`, such as SectionHeaderContent, AllowedCard, LanguageButton and ThemeChangeLambda. It is also needed in files that import g5.m_2 and use m_2.a, including the o0 package classes and the callbacks that hold it in a local `unit` variable. There the import must become kotlin.Unit and the local variable's type must become Unit. In o0.b_2.close, the value passed to t also becomes Unit.INSTANCE.

Returns of COROUTINE_SUSPENDED stay as they are. Before finishing, I still need to check whether g5.m_2 remains referenced anywhere and whether anything tests identity against it. A test should confirm that each variant of d, including the default card body, returns the same singleton as before and that the composer calls are unchanged.